Every arithmetic and comparison operation on the value types throws UnsupportedOperationException. This covers equals, lessOrEqual, lessThan, plus and times on Real, Integer and Complex. Any model code that adds, multiplies or compares these values fails as soon as it runs. The operations should work on the values the types already carry, which is their names read as numeric literals. Results should be exact, with no binary floating-point rounding, so 0.1 plus 0.2 gives exactly 0.3. Integers should not be limited to the range of a long. Results should come back as new values of the same type.

In this class, equals, lessOrEqual, lessThan, plus and times are still the generated stubs, and each one throws UnsupportedOperationException. A Real carries no numeric attribute that I can see, only its name, so the number has to come from parsing getName(). If I parse it as a double, "0.1" plus "0.2" is not "0.3" and long literals lose digits. I'll read the name as a BigDecimal through a small static value(Real) helper instead. It parses exponent forms such as "2.5E3" without extra work.

For the comparisons I use compareTo and not BigDecimal.equals, because equals treats scale as significant and would call "1.0" and "1.00" different. plus and times build a fresh Real from PrimitiveValueTypesFactory.eINSTANCE.createReal() and name it with the result's toPlainString(). That keeps scientific notation out of the name, so 1.5 times 2.5E3 is named "3750". I name it through the named helper, which probably lives in NumberImpl and still needs a check there. All five methods must be marked @generated NOT so that regenerating the model does not bring the stubs back. I make value protected static so that ComplexImpl can reuse it for its parts. IntegerImpl gets a matching helper built on BigInteger.

The edge cases I can think of are a null or non-numeric name, which will throw NumberFormatException or NullPointerException. That seems acceptable, since such a value has no meaning anyway. Scale also carries into the names of results: 1.5 plus 0.5 is named "2.0", not "2".

The tests should check that 0.1 plus 0.2 equals 0.3 and is named exactly "0.3". They should check that 1.5 times 2.5E3 is named "3750", and that "1.0" equals "1.00". They should also cover Complex results built from Real parts, and Integer values beyond the range of a long.